The shopping cart screen has two problems in its request error and success handlers. When a request fails with an exception that carries no message, the error handler crashes the app while trying to show a toast, instead of just telling the user something went wrong. Also, after the delete-favourite call succeeds, the screen is always told the outcome was "true", whatever the server actually answered. Failures should always show a toast without crashing, and the cart activity should receive the real result value returned by that delete call.

Every onError in this presenter calls e.getMessage().toString() and passes it to IToast.show. Throwable.getMessage() can return null, for example on many network or timeout exceptions, and calling toString() on null throws a NullPointerException inside the error callback itself. That turns a handled failure into a crash. Using String.valueOf(e.getMessage()) avoids the dereference: a null message becomes the text "null" instead of an exception. A fallback such as a localized "request failed" string would read better to users, but it needs a resource I have not settled on. String.valueOf is the minimal fix and keeps the non-null case unchanged. I apply it to all seven handlers so none of them is left to crash. Where a handler also calls cancelProgressDialog or deleteCollecteResult, those calls stay in place, cancelProgressDialog before the toast and deleteCollecteResult after it.

In the delete-favourite subscriber, onNext currently ignores resultBody and hardcodes "true" into activity.deleteCollecteResult. I cast resultBody to String and pass it through, keeping storeId and shopcartID as they are. This assumes the observable for that call emits a String. I still need to confirm that in the API layer, because a different type would throw ClassCastException. The activity side also needs a look: deleteCollecteResult probably compares against "true"/"false", and the server value has to match that vocabulary. A null result would likewise reach the activity.

For tests, I want an onError with a Throwable whose message is null to show a toast without throwing. I also want onNext with a server value other than "true" to forward that exact string to deleteCollecteResult along with the store and cart ids.